MasterDataService is hard to read and out of step with the rest of the networking layer. Its LiveData field and the return types of getMasterData, getMasterList and updateMasterData use short, unclear type names instead of the real RxJava, Retrofit and lifecycle types. Its calls into ApiManager also need to match the names ApiManager exposes now. The service should read plainly and keep doing what it does today.

Today the service imports androidx.lifecycle.q and h.a.k_2. It holds masterDataState as a q of SimpleResponse2, and each method returns a k_2 wrapping a retrofit2.k_2. Every method passes the key_master string resource where a session would pass token and userId, plus specs or the StoreDetailsRequest where there is one. ApiManager and sibling services such as VendorService and BannerService are moving to io.reactivex.Single, retrofit2.Response and MutableLiveData, and ApiManager's methods are taking new names. So this file has to follow, or its types and calls stop lining up. I will use MutableLiveData for the field and Single of Response for the three return types, imported instead of fully qualified. getMasterData will forward to getCities, getMasterList to getStatusList, and updateMasterData to getPaymentStatus. The class comment and the key_master arguments stay as they are.

I am keeping the three public method names as they are, even though the ApiManager targets now read differently. Renaming them here would spread into every caller, and this is a readability pass, not a behaviour change. I still need to check that getCities, getStatusList and getPaymentStatus have the parameter orders and response types I am relying on. Since the endpoint names don't match the service names, a test should pin down that each service method reaches the intended endpoint with key_master and its argument, and that the response types are unchanged. Callers that subscribe to these Singles probably need their imports updated too.